The app's tests simulate WeChat pay results with bare numbers such as 0, -1 and -2 passed as the error code in the pay-result broadcast or to wechatReturns. A reader has to know WeChat's code table to tell which outcome each test means, and a typo would quietly test the wrong path. The tests should state the outcome by name, using the WeChat SDK's own result codes, so each payment scenario reads as success, user cancel or failure. Some other magic values, like a tab position, deserve the same treatment.

Several tests in this file fake a completed purchase by sending the "com.velrotix.h5.wxapi.WX_PAY_ACTION" broadcast with WXPayEntryActivity.EXTRA_ERR_CODE set to 0. The membership flows in HomeFeedsTest, for the demand list and the works banner, both do this. The 0 is WeChat's success code, but nothing in the test says so. The production receiver probably compares against the SDK values, so the tests should speak the same vocabulary rather than keep a parallel set of literals.

I'll use BaseResp.ErrCode.ERR_OK from com.tencent.mm.opensdk.modelbase, which the SDK already ships. That means one new import per test file. I'd rather not define local constants in a test helper, because that would only move the magic numbers somewhere else and could drift from what WXPayEntryActivity actually receives. The value is unchanged, so the tests' behaviour is unchanged. Only intent becomes explicit.

The same replacement goes through the sibling tests: CollectionOrderTest, BuyAdTest, MembershipTest, PaidGroupTest, ArticleTest and WorksTest use ERR_OK. CouponsPointsTest and WechatPayResultTest also need the mapping -2 to ERR_USER_CANCEL, and WechatPayResultTest also needs -1 to ERR_COMM. That mapping must be exact, because the cancel case asserts the "支付已取消" toast, and the failure case asserts that the pay screen stays open with the order still in state 1. In ArticleTest the literal 4 for the "position" extra becomes MainActivity.TAB_MYSELF. Whether that constant already exists or must be introduced still needs a look. Afterwards the full suite should still pass with the same assertions, which confirms the named constants carry the same values the literals did.